The view animations (fade, slide and zoom effects) do not compile against the AndroidViewAnimations library we depend on. The code builds animations through an entry point the library does not offer. The fade and slide effects in ViewUtils and the product screens need to build and play again exactly as before.

ViewUtils builds its fade-in and fade-out animations with AndroidViewAnimator.with(Techniques.FadeIn/FadeOut).duration(500L).withListener(...). It imports AndroidViewAnimator from the daimajia library package. In that library the fluent builder's static entry point is YoYo.with(...), and AndroidViewAnimator is probably the base class for individual techniques, not the builder. So the call chain doesn't resolve. The fix is to import YoYo and swap the entry point. Techniques, the 500L duration, the listener bodies and the playOn target all stay the same.

I could wrap this in a local helper, but that would hide the problem and add a layer for no gain. A direct rename keeps each call site readable. The same pattern appears in ProductAttributesActivity, ProductAttributesActivity_New and ProductWarehouseBinsActivity, so those need the same change. Any other file still importing AndroidViewAnimator needs a look too. There is no runtime logic to test. The check that matters is that the project compiles and the fade toggle still sets visibility from its listener callbacks.